Passenger records are carried in a class whose field names describe a train seat rather than a passenger. The passenger's server-side identifier is read through getSeatType(), and the other fields are called price and remainCount. The selection maps, edit and delete requests, and the offline "add passenger" flow all key on something called a seat type. That makes the passenger screens hard to read and easy to misuse. The accessors should say what they hold: an id, a user id and an insurance count. Selection, editing, deletion and booking should behave exactly as they do today.

Today both passenger-choosing activities key their selection maps on ((SeatInfo) passengers.get(position)).getSeatType(). In this activity that key is used by getView to decide whether a row gets edit and delete listeners, by updateItemState to draw a row as selected, and by toggleItemSelection to add or remove a row from checkedPassengers. The delete handler also reads getSeatType() to pick the record the DeletePassengerTask should remove. In every one of these places the value is really the passenger's identifier. The same holds for the edit screen and for the backend test, which passes it straight to editPassenger and deletePassenger. The misleading name is the whole problem. The logic itself is sound.

I'm renaming the model's fields and accessors to id, userId and insuranceCount, and updating every caller. I'm not adding a separate passenger class next to SeatInfo. The code casts list items to SeatInfo everywhere and passes them through bundles, so introducing a second type would touch far more and could break those casts. A pure rename keeps the key values identical, so existing selections, map lookups and server calls see the same strings. The local variable in the delete handler that receives the id can keep its current name for now. It doesn't affect behaviour.

Some edge cases rely on the exact string. The offline activity gives a newly added passenger an id of System.currentTimeMillis() + "s", and TrainBookActivity.filterPassengers drops entries whose id contains "s". That convention has to move with the rename unchanged, and a null id would still throw there. SeatInfo is Serializable and is passed through a bundle under "passenger". Renaming the field changes its serialized form. That is harmless within one build, but I probably need a look at whether any serialized SeatInfo is stored between runs. The response parsers that call setSeatType, setPrice or setRemainCount elsewhere must switch to the new setters, or the id will silently be left null.

A test should pin down the backend round trip. It should fetch the passenger list, edit the first passenger by getId() and see the new name and id number, then delete by getId(). The first delete should report "删除成功", a second delete should not, and the list should end up empty. Ideally a test also checks that filterPassengers still excludes the locally created "s"-suffixed ids.